The subType response adapter fails to build against the current JSON reader and writer, which no longer offer name or selectName. ProfileDto's subType still needs to be written and read exactly as before, so this adapter must use the reader and writer's current methods.

Right now SubTypeAdapter writes the "subType" key with writer.name. It reads by looping while reader.selectName(RESPONSE_NAMES) returns 0. Each pass decodes the value through Adapters.nullable(GraphQlAdapter.ENUM_ADAPTER_6), so a JSON null reads as a null subType. Any other key, or an absent one, ends the read and leaves subType null. The reader and writer types the adapters use now expose these operations as b1 and q1. The names are unclear, but they are what has to be called. The many other adapters moving from selectName to b1, and from nextString to v, point the same way.

I'll swap only the call names and keep the loop, the key string, and the nullable enum adapter as they are. Wrapping the reader or writer in a renaming helper would just add a layer on top of calls that every adapter already makes directly. The remaining adapters need the same sweep, and any left on the old names probably still need a look. A test should round-trip both a non-null ConceptLevel and a null subType. It should also confirm that an unknown or missing key yields a ProfileDto with subType null.